The unit tests under Robolectric start the app's Application without first creating the manifest's content providers, as a real device would. Because FirebaseApp initializes from its provider and app startup reads it, the app cannot start in tests. Tests should start the app the way Android does.

Today V2ResponseConverterTest, like PushContentJsonParserTest and EncryCheckToolTest, runs under the plain RobolectricTestRunner. That runner calls the Application's onCreate without installing the manifest's content providers. FirebaseApp is created by its provider, and the app's startup reads FirebaseApp, so the startup probably fails or runs on missing state in any test that boots the real Application. I want one runner that every test shares. It subclasses RobolectricTestRunner and binds a TestEnvironmentSpec to an AndroidTestEnvironment subclass that calls setInstallContentProviders(true). Providers are then created before onCreate, as on a device. This beats stubbing Firebase in each test, and it also serves the start command, which drives the real launcher activity.

For this file the change is only the import and the @RunWith annotation. The converter tests should keep passing unchanged. The remaining test classes still need a check for the same switch.